Editing a shared link on a radio whose shared list is not locked does not stick on the server. Nearby players see the edit, but the server's own copy of the shared list keeps the old entry, so the edit is lost or out of sync later. The shared-link messages also still target the old radio tile type. Shared-link edits should reach the shared radio tile on both client and server whether or not the block is locked. The owner check for locked blocks must stay. Each edited entry should also carry the audio container format the tile now expects.

Right now SharedLinkEditMessage casts to RadioTileEntity on both sides. On the client, processOnClient calls editFromSharedLinks with name, url and newName. On the server, processOnServer builds a rebroadcast message. If getIsSharedBlockLocked() is true and the sender's UUID matches getBlockOwnerID(), it applies the edit and sends the rebroadcast to nearby players. In the unlocked branch it only rebroadcasts and never edits the server tile. That is the real bug. Clients update, but the authoritative list on the server does not. The edit will probably be lost on save and missing for anyone who loads the tile later.

The shared-link behaviour now lives on SharedRadioTile. The sibling messages SharedLinkAddMessage and SharedIndexMessage are moving to it as well. So I retype the constructor, the instanceof checks and the casts here to match. Its editFromSharedLinks now takes a ContainerFormat as well. The add message gets its format from ContainerFormat.fromString(message.url), and I compute one here the same way. I am deriving it from message.newName for now. That choice needs a second look against what the add path does, because an edit may change the url, and the stored format should match the entry's final state. I compute the format per call on each side rather than putting it on the wire, so the message's serialized fields stay the same.

For the unlocked branch I add the same editFromSharedLinks call before the rebroadcast, so both branches update the server first and then tell clients. The locked branch stays as it is. If a non-owner sends an edit to a locked block, nothing is applied and nothing is broadcast. I keep the client-side handling. The file still imports RadioGui from its old gui package while the class itself seems to be moving to client.gui. That import still needs a look so the file compiles.

A test should cover three cases. On an unlocked block, an edit from any player changes the server tile's shared list and reaches nearby players. On a locked block, the owner's edit is applied and broadcast. On a locked block, a non-owner's edit changes nothing on the server and sends nothing. The test should also pin down which format gets stored for an edited entry, so the source of the format is fixed by a test.